When the server drops the app's connection, the app does not reliably come back. After the drop the session goes to a no-connection state, but there is no guarantee it dials again, authenticates with its installation token, and sends the requests that callers issued while it was offline. Users then sit on a dead session until they restart the app. The app should redial after its backoff, authenticate once more, and deliver requests made during the outage, such as confirming an order. A test should cover this so it does not break again.

The existing connection test checks the happy path: the app connects and the connection client is started. Nothing covers what happens after the server closes the socket. In that case the auth session leaves AuthState.Connected and should report AuthState.NoConnection. What follows is not pinned down: a redial, a fresh AuthenticateRequest carrying the installation token, and requests queued during the outage going out afterwards. Some of the runtime side probably lives in other files and still needs a look. My job here is to fix the expected behaviour in a test.

The test waits until the app is connected, reads the installationId from controllers.authSession, and counts how many AuthenticateRequests the fake server has received with that token. Then it calls server.dropClients() and polls, up to 100 times at 50 ms each, until the state leaves Connected, and asserts it is NoConnection. While the app is still offline it issues a confirm-order request, waits to reconnect, and asserts two things. The authentication count must have risen by exactly one, which catches both a missing redial and duplicate logins. The queued confirmation must come back with success true. Counting by token rather than counting all authentications keeps the check narrow even if other clients authenticate too.

To issue a request before awaiting it, I split the existing confirmOrder helper. A new helper, confirmRequest, only builds the ConfirmOrderCustomerRequest: the fixed confirmationId, the orderId, and the secondary customer details with the notes. confirmOrder becomes a thin wrapper that builds the request, executes it, and awaits the result, so existing callers keep working. I considered a separate fire-and-forget variant, but separating the building from the sending keeps a single place that constructs the request.

One edge case is ordering. The request must be executed after the state reads NoConnection, otherwise the test might pass only because the request went out on the old connection. The polling loop is bounded, and the assertion right after it turns a missed drop into a clear failure instead of a hang. The notes are null here, which the builder already allows.